In the "save to SmartDrive" dialog for a mail attachment, a user can create a new folder and tap into it straight away, while the app is still creating it on the server. If they then press insert, the attachment does not reliably end up in that new folder, because the folder is still only known locally at that point. Saving into a folder you just made should work the same as saving into an existing one: the file should appear inside it on the drive. There should be a test covering this, including a check of files inside subfolders.

Today the tests for the SmartDrive dialog only check files in the drive root. The driveFile helper fetches the ROOT alias listing once. It scans the children for an entry with the given name and a non-empty download link, then downloads that. It cannot answer "is invoice.txt inside Invoices?", so I can't express the new scenario with it as it stands.

The underlying problem is in the dialog. When a folder is created, the dialog shows it right away under a temporary resource key. If the user opens it, the top of the breadcrumb path holds that temporary key. The insert handler passes mPath.peek().resource unchanged, both to the name-conflict check and to containerSelected. So the upload targets a resource the server never knew about. Two fixes are needed. The dialog's insert handler should notice a temporary container and look up the real key. It does this with ResourceHelper.getConflictedItems on the parent segment, using the normalized folder name, and falls back to the temporary key if nothing is found. The content provider also needs to match container listings under a resourceTemp URI, so the just-opened folder can be listed at all. I prefer resolving at insert time over blocking the tap until creation finishes. The user can keep browsing, and the lookup reuses a query the code already has.

For the test, I'm adding a case that receives a mail with invoice.txt containing "42 EUR". It opens the attachment, picks the WEB.DE SmartDrive save option, and presses btnCreateFolder. It types "Invoices" into the name dialog, confirms, and taps the new folder as soon as it is listed, which is while it is probably still temporary. Then comes the one deliberate wait. Before pressing insert, I poll the drive's local database until the lookup for "invoices" under the root alias returns something that isn't a temporary resource. Otherwise the test would race against server creation, and the dialog would fall back to the temp key. I treat a missing entry as temporary by defaulting the lookup to "resourceTemp". I use the lower-case key because the dialog normalizes the name. I'm assuming normalizeFileName lower-cases, which still needs a check. The UserId I build from the default account's UUID is probably the same one as communicator.getInternalUserId(), which also needs a look.

The helper becomes path-based. It splits on "/" and walks from the ROOT alias. For each segment it requests the current node's listing with the API key and picks the child of that name. Files carry ui:link with a downloadURI, while folders don't, so for those I take ui:fs resourceURI. I start with the full base URL prepended, so every step can strip StandInServer.BASE the same way. After the walk, the final node is fetched and returned.

Edge cases in the helper: a missing segment returns null, as before. A file whose download link is empty also resolves to an empty node and returns null, which keeps the old "skip entries without a download" behaviour. If two children share a name, the last one wins. That's acceptable for tests that control their own data. The existing root-level test keeps working, because a single-segment path behaves like the old lookup.

The test must pin down that the content "42 EUR" ends up at Invoices/invoice.txt after insert, when the folder was opened before creation completed. It waits with MailJobs.waitFor, since the upload is asynchronous.